When a stocktake confirmation fails (for example, the server is unreachable), the app still deletes the saved stocktake drafts that the order uploaded and empties the list of unsent scans. The user sees the "操作失败" failure toast but has lost work. The drafts and unsent scans should be kept until the server actually accepts the confirmation, so the user can retry.

Right now the confirm button handler on `stock_sure` clears every draft named in the "codes" intent extra through `StoreInfoUtil.clearStore("4", …)` before it even calls `toService(2)`. Inside `toService`, `setCodelist4(new ArrayList<>())` runs while the request is still being built. Both happen before we know the outcome, so a failed request still destroys local state. To fix this, I move both steps into the `state == 1` branch, after the response has been parsed. The drafts and the scan list are then dropped only when the server confirms.

`toService` takes a mode argument `i`, and the drafts should go only on the confirm path. So I guard the draft clearing with `i == 2`. Reading the intent extra from the worker thread is fine. The progress and clickable handling stay as they are. A test should stop the server, tap confirm and wait for the "操作失败" toast. It should then check that the saved draft is still listed under store "4" and that reopening the scan screen still shows the unsent scan in its counters. A success-path test should still show both being cleared.